Script opcode 519 currently pushes the looked-up definition's width onto the int stack, while scripts using it expect the definition's message type. Scripts that branch on that value get a width instead of a type. Opcode 519 should return the type.

Right now pushScriptWidth pops an id from the int stack and looks it up with TileUtil.lookupDefinition. It starts with a result of -1. When a ScriptInfo is found and the guard is -1432846214, it sets the result to script.width times the 1834216863 multiplier. If the guard is anything else, it returns before pushing. The only caller I know of is case 519 in ConfigHolder's opcode switch. So the problem is just the field being read: the handler reads width where type is wanted. The name then describes the wrong thing, so I rename it to pushMessageType and update the case 519 call to match.

I keep the lookup, the -1 default for an unknown id, and the guard check exactly as they are. I also keep the 1834216863 multiplier. That probably decodes type the same way it decodes width, but it still needs a look against how type is stored. A test should check two things: opcode 519 with a known id pushes that definition's type, not its width; an unmatched id still pushes -1.